The report export class is littered with casts the compiler already knows are unnecessary. Among them are `(String)` on the value of `getReqDataStr`, `(BimisUser)` on the result of the authenticator's `getUser()`, and `(RptOrderInfo)` on elements of the order list. There is also a stray double semicolon after the default date assignment. These produce IDE and compiler warnings and make the code noisier to read.

I want these redundant casts and the stray semicolon cleaned out with no change in behaviour. This fits the same tidy-up being done across the report-related classes, so that genuine warnings stand out.

Right now `ReportExport` casts in several places where the expression already has the target type. The constructor reads `DATA_DATE` through `req.getReqDataStr` and casts it to String. The filter-parameter block does the same for `AREA_NO`, `MANAGER_NO` and `ORG_NO` via `preq.getReqDataStr`. The global-variable handling and the `$AREA_NO$` substitution both cast `loginJrafAuth.getUser()` to `BimisUser`. The ordering loop casts `ro.getOrderlist().get(i)` to `RptOrderInfo`. The default-date line also ends in `;;`.

My understanding is that these casts are now flagged as redundant. That probably means `getReqDataStr` returns String, `getUser()` on `UserAuthenticator` is typed to `BimisUser` (likely generic or covariant), and `getOrderlist()` returns a typed list. I still need to confirm each declared return type before dropping its cast. If any of them actually returns Object or a supertype, removing the cast would break compilation rather than silently change behaviour.

The choice is to delete the casts outright rather than suppress the warnings. Suppression would just hide noise that has no purpose. I am deliberately leaving the `(UserAuthenticator)` cast on `UserAuthenticator.getAuthenticator()` alone, because I haven't established that it is redundant. Behaviour should be identical. A redundant cast on a reference of the same static type is a no-op at runtime, and null values pass through exactly as before. The later `isNullOrEmpty` check and the `contains("/")` replacement on `dataDate` are untouched. The same cleanup is happening in sibling classes, for example the `Element` casts in the action class and the `List<String>` and `HashMap` casts around `commonDao` calls. I keep this class consistent with those, but they are separate edits.

There is nothing new to test functionally. The main check is that the class compiles cleanly without the casts and without new warnings. A reasonable regression check is an export that runs with `DATA_DATE` empty, so it falls back to today's yyyy-MM-dd. That run should also cover a date with "/" separators and an SQL containing `$AREA_NO$`, to pin down that the output is unchanged.